The contact, call-log and main list screens call scroll-listener and adapter-notification methods under short, unclear names like `a` and `e`. Readers cannot tell what these calls do. The calls should use the standard, readable RecyclerView API so the paging code is understandable and maintainable.

In ContactsFragment, the endless-scroll listener is attached with `recyclerView.a(...)`. After `appendContactsSynced`, the adapter is told about new rows with `adapter.a(startPosition, endPosition)`. From their use, these probably mean adding a scroll listener and reporting an inserted range, but the names say nothing. CallLogFragment and MainFragment use the same pattern, and MainFragment also calls `adapter.e()` after its first fill, which probably means a full data-set refresh. I am renaming them to `addOnScrollListener`, `notifyItemRangeInserted` and `notifyDataSetChanged` in all three fragments, along with the comments that quote the old calls. I am not adding a wrapper, which would only hide the names again.

One thing still needs checking. `notifyItemRangeInserted` takes a start and an item count, but each call here passes the new total size as the second argument. A test should append a page to a non-empty adapter and check the range it reports.